On the story home screen, the logic that loads a content kind's row and the logic that loads the "活动上新" activities block exist only as local helpers inside the view-setup code. Nothing else in the fragment or the story package can ask for a kind or the activities to be reloaded, for example to retry after a failure or to force a refresh. I want both loads reachable as ordinary members of the home fragment, callable with the same inputs and the same force option. What the screen shows, and when it loads, should stay exactly as it is today.

Inside onViewCreated, StoryHomeFragment keeps a per-kind cache map and defines two local functions. loadKind starts a coroutine on viewLifecycleOwner.lifecycleScope using StoryHomeFragmentOnViewCreatedLoadKindClosure, passing force, the cache, the kind, kindsArea and context. loadActivities clears activitiesArea, adds the section header and launches StoryHomeFragmentOnViewCreatedLoadActivitiesClosure. Every kind is loaded once, then the activities. Because these are local functions, they exist only while onViewCreated runs, and the closure objects and the rest of the package have nothing to call back into.

I'll lift both bodies into internal member functions that take everything the closures capture as explicit arguments: the cache map, the target layout, the Context, the kind and force. That needs an android.content.Context import. I'll keep the local functions as thin forwarders so the startup loop and any later call inside onViewCreated stay the same. The local and the member share the name loadKind, so the forwarder calls the member through an explicit this. Without it the call would still resolve to the member, because the local function takes only a kind and force and cannot accept five arguments. I'll also add an onViewCreatedLoadKind alias that matches the naming of the activities member and the closure classes, probably for callers that expect that form. The launch bodies and the closure classes themselves stay as they are. I'd rather not rebuild the closures as lambdas, because that would change more than is needed.

The members still read viewLifecycleOwner, so calling them while the fragment has no view would fail. Whoever adds retry or refresh callers needs to check that. The cache map is only as durable as the view: each onViewCreated makes a new one. A test should check that each kind loads once on creation, that force reaches the closure unchanged, and that repeated activity loads clear the area and add the header exactly once each time.